Activities and fragments match request codes for startActivityForResult results using scattered bare numbers such as 444, 777, 666 and 222. The address picker flow relies on every caller and receiver agreeing on 444 by hand. We want these codes defined once and shared, so they cannot drift apart.

In this activity, the toolbar add button opens SelectLocationActivity with request code 444. onActivityResult checks for 444 and, on RESULT_OK, refreshes the address list, but only if fragment has been set. The same 444 also appears in DashboardActivity, EditProfileActivity, SelectDeliveryMethodFragment, SignUpStepsActivity and SelectSettingsParentActivity, and comments in DashboardActivity, SelectDeliveryMethodFragment and SignUpStepsActivity repeat the number. Nothing links these occurrences, so a typo in any one of them would make its result quietly fall through. I am moving all of them onto named constants in the existing helper, AppConstants. That helper already holds app-wide values, so I prefer it over a per-class static field, which would leave each screen with its own copy.

In this file the change is small. I import AppConstants and use its address constant in both the launch call and the comparison, and the refresh logic stays the same. The other screens get the same treatment for their codes: edit profile, change password, language, camera and image pick. The constants have to keep the old numeric values. The comment above the toolbar case still says 444, so it needs updating, as do comments like it elsewhere. A test should confirm that each launcher and its matching onActivityResult branch use the same constant, and that adding an address still refreshes the list.